In ScanDeviceAdapter, getDeviceIds collects the deviceId of each checked item into a local named uuIds. The name suggests UUIDs, which misleads readers about what the returned comma-separated string holds. Rename it so the name matches the content, with no change in behaviour.

getDeviceIds walks data and appends each checked item's deviceId plus a comma to a string. If the string's length is greater than 1, it cuts off the last character, which drops the trailing comma. It then returns the result. The accumulator is called uuIds, but it never holds UUIDs; it holds device IDs. So the name misleads anyone reading or searching the code. The fix is to rename the local to deviceIds, matching the method name and the field being read. I considered rewriting it with filter and joinToString, but that would change the code's shape in a change meant only to rename. I keep the logic as it is.

Behaviour stays exactly the same. The length > 1 check, the substring trim and the empty result when nothing is checked are all untouched. The variable is local, so no callers are affected. The other files in this change probably carry the same uuIds-to-deviceIds rename, and those are worth a look. A test should pin down the current outputs: an empty string when nothing is checked, a single ID without a comma, and several IDs joined by commas with no trailing comma.